The UI node tests never check that the draw and layout result objects act on the scopes they get. A draw-offset callback should draw into the scope it is invoked with. A layout result should place its children through the placement scope of the measure scope it came from. Without a test, a regression here passes unnoticed.

Today the test class covers adapters and traversal keys, but not what happens when DrawOffsetLambda is invoked or when LayoutDescriptor.placeChildren runs. I want one test that builds a small DrawingScope (density 2, size 50 by 30) and invokes DrawOffsetLambda with an offset of 2 and colour 0xFF. I will assert the exact recorded line text "line ff (0.0,2.0)-(50.0,2.0) w=4.0". That pins down three things: the y offset is used, the line spans the full width, and the stroke width appears as 4.0. The 4.0 probably comes from scaling by density, but I should confirm that against DrawingScope before relying on it.

For layout, I give LayoutDescriptor a placement lambda that records its argument and a MeasureScopeRef as the source. I then check getWidth returns 10 and that placeChildren passes exactly source.placementScope, using assertSame rather than assertEquals so a copied or default scope cannot pass. No production code needs to change.